The view-binding classes for several activities, including the certificate edit screen, look up every view through `R.ViewIds.<name>` instead of the usual `R.id.<name>` resource ids. The project's resource class probably exposes the ids only under `id`, so these bindings probably do not compile. If they did, they still would not line up with the ids declared in the layouts. Every binding should resolve its views and click targets through the standard id class, so the screens build and bind correctly. A missing view should still fail with the same field-named error as before.

In this binding constructor, every view lookup passes an id of the form `R.ViewIds.<name>`. That covers each `Utils.findRequiredViewAsType` call for the text views, edit texts, icon views and constraint layouts. It also covers the two `Utils.findRequiredView`/`Utils.castView` pairs for `cl_hqrq` and `iv_img`, which also get click handlers. The rest of the constructor is ordinary wiring: field assignments, the cached `viewClHqrq` and `viewIvImg` references, and `DebouncingOnClickListener` instances that forward to `target.onClick`. None of that depends on how the id class is named.

The layout ids are standard Android resource ids, and those live under `R.id`. I can't point to anything that defines a nested `ViewIds` class on `R`. So every one of these references probably fails to resolve, and one bad reference is enough to break compilation of the whole class. The same pattern appears in the bindings for `WorkerBasicInfoEditActivity`, `WorkLogCreateActivity` and `JckhQrActivity`, so this is a project-wide naming problem rather than a one-off typo.

One option the code itself suggests is to add a `ViewIds` holder that re-exports the `R.id` values, leaving every call site untouched. I'm not doing that. It would duplicate the id table by hand, and every new layout id would need a matching entry that can silently drift. Anyone reading the bindings would also have to learn a second name for something Android already names. Pointing each call at `R.id.<name>` directly keeps the id names exactly as they are (`cl_layout`, `tv_hqrq`, `cl_edti_zs_name`, `tv_fj_name` and so on), so only the qualifier changes.

There are a few edge cases to keep straight. For the two clickable views, the id appears twice: once in `findRequiredView` and once in `castView`. Both must switch together. `castView` uses the id only to build its error message, but a mismatch there would make failures confusing. The description strings such as "field 'mClHqrq' and method 'onClick'" stay as they are, because they name fields and methods, not ids. The listener setup and the cached view references are unchanged. `unbind`, which detaches the listeners through the cached views, probably never references ids at all. I still want to look at it and at any other method in these classes for a stray `ViewIds` reference.

The same rewrite has to happen in every binding that uses this form. Beyond the three classes mentioned above, more files are affected, so I'll search the whole project for `R.ViewIds` and convert each occurrence. That search should come back empty afterwards. I also need to confirm that the `R` import in each binding is the app module's resource class. If it isn't, `R.id.<name>` would resolve against the wrong package and the ids could be missing.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should inflate this activity's layout and construct the binding without a `findRequired*` exception. It should then check that fields like `mEtZsName`, `mIvImg` and `mClFjSelect` are non-null and of the expected types. A click on `mClHqrq` and on `mIvImg` should each reach `onClick` exactly once, and a rapid second tap should be dropped by the debouncing listener. Finally, after `unbind`, clicks on those views should no longer reach the target.